In the forgot-password flow, pressing back while the new password is being saved does not cleanly abandon the flow. The save result still arrives a little later and tries to finish the steps: it runs the done animation and carries on as if the user were still there. That can start the next screen even though the user has left. The wanted behaviour is that back during the save leaves the steps for good. A result that comes in afterwards should do nothing and open nothing.

ChangePasswordFragment handles the save result through nested handler.postDelayed runnables. The outer one calls progressButton.doneLoadingAnimation using getActivity() and getResources(), then calls postLoad(). The inner one reverts the circular animation and goes on to the next step. Neither checks whether the fragment is still attached. When the user presses back during these delays, the fragment is detached but the runnables still fire. getResources() on a detached fragment probably throws, and anything that does run can still push the user onward. The cause is that these delayed callbacks outlive the fragment.

The fix I want is an isAdded() guard at the top of both runnables, so the result is silently dropped once the fragment is gone. I could remove the callbacks from the handler in onDestroyView or onDetach instead. That would work, but the runnables are anonymous and nested, and the inner one is only posted once the outer runs, so tracking them is fiddlier. A guard at each entry point is local and covers both. The inner runnable needs its own check because back can also land between the two delays. The null-response branch still only reverts the animation and leaves the button disabled. I am not changing that here.

The test in ForgotPasswordTest walks the whole path with the stub set to the PWD auth type. It submits the number, taps forgot password, passes the OTP, types matching new passwords and taps next. It waits until loadingLayout is GONE, presses back, then idles the main looper for two seconds so both delayed runnables can run. It asserts that getNextStartedActivity is null. That pins down that no activity starts after back and that nothing crashes along the way.